On devices whose default language is not English, news rows show no title, time or thumbnail. Bookmarked dates and the detail screen's date also break. Dates should display and parse correctly whatever the device locale, so non-English users see the full news list.

In the adapter, each row turns news.getDate() into text with Date.toString() and parses it back with SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy"). Date.toString() always writes English day and month names. The formatter, though, uses the default locale. On a French or German device the parse throws, and the catch leaves the title, time and thumbnail unset for that row. The fix is to pin the formatter to Locale.US so it matches the English text it reads. I'd rather do that than swap the string round-trip for getTime(). That bigger change would be worthwhile, but this pattern is shared across files.

The same format-and-parse pairs sit in MainActivity's feed and bookmark parsing and in NewsDetailsActivity. Those use an "E MMM …" pattern when storing bookmarks, so each one needs the same Locale.US or the stored text won't round-trip. Bookmarks already saved in another locale probably won't parse any more. A test should set a non-English default locale and check that a row still gets its title and timestamp.